When a message input view is reused for a new input card with no option flagged as selected, it still shows the selection from the card it last displayed. Each card should show only its own selected option, or nothing if none is flagged.

In the binding code of MessageInputViewHolder, options is taken from the question's input card, or set to null when the card has none. The loop then sets selectedValue for any option with selected set to true, and the last flagged one wins. Nothing resets selectedValue before the scan, and the comment even says it keeps what it held before. Because holders get rebound to different messages, a stale Value from an earlier card carries over whenever the new card has no flagged option or no options at all. The fix is to set selectedValue to null right before the scan and correct the comment to match.

I could reset it in a separate unbind or recycle hook. Doing it at the same spot where options is reassigned keeps the two fields in step on every path, including when options is null. Anything that reads selectedValue later probably already handles null, since a card bound for the first time would have had null; that still needs a check. A test should bind a card with a selected option and then a card with none, and confirm the holder ends up with no selected value.